The ERM resource tabs test for the Statistics tab's import does not exercise the client code that the import uses. It builds raw protocol requests such as get_access_provider_name and milerm_get_bib_subject and checks their replies. That only proves the server answers; it says nothing about whether the panel's own lookups work. The test should instead go through the Statistics import's real helpers: resolving an access provider code to its contact's name, and a title to its bib subject. An unknown code should give no name.

Today statisticsImportNamesTheAccessProviderAndATitlesSubject builds milproto.Request objects by hand and sends them with milstdprotocol.sendRequest. It checks the access_provider field for "ebsco", the subject field for "Pride and prejudice", and status "error" for "nosuch". Those request shapes copy what the panel probably sends, so a change in the panel's client code would go unnoticed. Other tests are moving the same way: the acquisitions tests are starting to use MSGEditor and printclaimtablemodel directly, and the ILL tests are using milillresultset.

The lookups the import really uses are ERMStoreStatPanel.getAccessProviderName(String) and ERMStatUtil.getSubject(String, String). Both are private or non-public, so I reach them by reflection with setAccessible. Building an ERMStoreStatPanel normally would probably need a full Swing context. I create it with Objenesis instead, which skips the constructor, on the assumption that getAccessProviderName does not depend on instance state set up there. ERMStatUtil has a usable constructor, so I pass it BeanLoader.getErmserviceManager() plus true and false.

The expected values stay the same: "EBSCO Information Services" for ebsco and "Courtship -- Fiction." for the title with an empty ISSN. The unknown-code case changes, though. At this level the panel helper probably returns null rather than exposing an error status, so the test should expect null for "nosuch". I need to confirm that getAccessProviderName really returns null in that case and does not throw. The 30-second timeout stays.